The change-password screen still sends its requests to the primary and fallback API addresses over plain http, unlike the scheme we want for user-account calls. It should use https for both addresses. Also, when the server's reply can't be parsed, the user currently gets no feedback and should see the usual network-failure notice.

In changePassword the request dictionary hard-codes MainUrl and LessUrl with an http scheme, next to the ScriptPath, Token and PasswordOld entries. Those entries stay as they are. Only the scheme of the two base URLs needs to move to https. Both addresses have to change, because a request that falls back to the old scheme would undo the switch. The response handler wraps JSON parsing in a try whose JSONException catch is just an empty statement. A malformed or truncated body is therefore swallowed and nothing tells the user the password change did not go through. I will call dropHUD.showNetworkFail() there so it reuses the notice the app already has, rather than adding a new message.

The same scheme switch and catch-block feedback belong in the login, auto-login, photo upload and refresh requests, and in the adapter's photo URL, so the user screens stay consistent. A test should check that a password change targets https for both main and fallback. It should also check that a reply which isn't valid JSON produces the network-fail notice instead of silence.